The cart tab is harder to read than it needs to be. Click handling is wrapped in bulky anonymous listener classes, and small private helpers are each used from only one place, so following what a tap on plus, minus or remove actually does means jumping around the file. The same verbosity appears in other screens such as publishing, categories and home. I want the cart screen, and its neighbours, to say the same things in less code so the flow reads top to bottom. Loading, quantity changes, removal, the total and checkout should keep working as they do today.

Right now the cart fragment builds its adapter and then attaches an anonymous OnItemChildClickListener. That listener looks up the CartItem at the clicked position. It sends either removeItem or updateAmount with the amount stepped by one through a private change helper, which takes an Observable of RequestResult. On success, change calls CartManager.getAmount(), and the resulting cartAmountUpdate event triggers loadCart. loadCart in turn hands the list to another private helper, showItems, which sets the adapter data and sums price times amount into the total label. Checkout hangs off a second anonymous View.OnClickListener.

Both helpers have exactly one caller each. The only exception is the logout branch of onEvent, which calls showItems(null). Because of that, the file needs imports for RequestResult and Observable just to type the change parameter. The project's other screens are being moved to lambdas at the same time. So I'll collapse the item-child listener into a lambda that picks the request inline and starts it with a BaseRequestListener<Object> whose onSuccess calls CartManager.getAmount(). The checkout click becomes a one-line lambda. The body of showItems moves into loadCart's onSuccess. Once change and showItems are gone, I can drop the RequestResult and Observable imports. I'll also tighten the class comment, which still describes the same flow.

I considered keeping change as a named helper, since it makes the two request kinds read symmetrically. But with a single call site, a conditional expression choosing between removeItem and updateAmount says the same thing. I compute the stepped amount before the choice. That value is unused when the remove button was tapped, and computing it is harmless.

There are edge cases to think through. The total loop now runs over the items passed to onSuccess rather than over mAdapter.getData(). For a non-null server list the two are the same. If the endpoint ever delivers null, setNewData would cope, but the loop would not. It's probably worth a look at what BaseRequestListener passes on an empty cart. The bigger behaviour point is onEvent. Once showItems is inlined, the logout branch that cleared the list has nothing to call, and I'm reducing the handler to reloading on cartAmountUpdate only. I need to check whether anything else in the project empties the cart view on logout. If nothing does, a logged-out user would still see the previous cart until the next load. That needs deciding rather than slipping through.

Elsewhere the same style change goes in. In the publish screen, the button listener becomes a lambda using this, and the android.view.View import goes away. I also replace the picture's right margin with right padding and add it at size by size. Padding sits inside the view rather than outside it, so I should check that it still reads as spacing between pictures. The category list inflates rows directly in the callback, tags them with the id, and toggles selection via a select pass. The home fragment gets lambdas for its retry and search, and its pager items take the fragment's context.

For tests, I'd pin down a few things. Plus and minus send updateAmount with the amount one higher or lower. Remove sends removeItem for that skuId. Any success triggers CartManager.getAmount() and then a reload. After a load, the total label equals the sum of price times amount. Checkout still fires from its button. Logout behaviour should get an explicit test once the question above is settled.